When the app copies a picked archive from its content URI into a temporary file, the input and output streams are only closed if the copy finishes cleanly. If reading or writing fails partway, both streams stay open until garbage collection. Both streams should be closed on every exit path, and success and failure should be reported as before.

The fragment opens an InputStream from the content resolver for the URI `u` and a FileOutputStream on `tempFile`. It copies in 4 KB chunks, writing only the bytes each `read` returns until it gets -1, then calls flush and close on both. Those close calls run only after the loop ends normally. If `read` or `write` throws, control jumps to the surrounding `catch (Exception ex)`, which prints the trace, and nothing closes the streams. The same happens if creating the FileOutputStream fails after the input is open. That leaks file descriptors.

I'll declare both streams in a try-with-resources header. They then close in reverse order however the block ends, and the outer catch still handles failures the same way. Nested finally blocks with null checks would also work, but they are noisier and can hide the first exception. I'll keep the explicit `flush()`. A test should check that a failing output stream or a read error still closes the input, and that a normal copy produces the same bytes in the file and returns true.